The static helper in BasedActivity that lays out a View at an exact width and height and returns a bitmap of it is called createBitmap3. The trailing "3" means nothing and makes the helper look like one of several variants, when it is the only one and both watermark paths depend on it. Please give it a plain, descriptive name, and keep every caller in this class on the same helper so the watermark output does not change. Behaviour, arguments and the size rules in its doc comment should all stay the same.

Right now the static helper createBitmap3(View, int, int) measures the view with EXACTLY specs for the given width and height and returns a bitmap of that size. Its doc comment says both sizes must be positive, because Bitmap.createBitmap rejects zero. Two watermark routines in BasedActivity call it on a new RelativeLayout. Each makes a full-screen canvas from ScreenUtils.getScreenWidth() and getScreenHeight(), then a smaller tile that goes to ImageUtils.addTextWatermark. The first routine uses a tile of screenWidth / 3 by screenHeight / 5 and then skews it. The second uses screenWidth / 4 by (screenHeight - marginButtom) / 5. The only problem is the name. The "3" suggests siblings that don't exist, so readers go looking for createBitmap1 or 2.

I'll rename the method to createBitmap and update all four call sites: two in each routine. I'm leaving the signature, the measure logic and the doc comment untouched, so the sizes reaching Bitmap.createBitmap stay exactly as they are. That includes the existing caveat that screenHeight - marginButtom must be at least 5, or the tile has zero height. I'm not adding a deprecated createBitmap3 that forwards to the new method. The point is to get rid of the odd name, and a forwarding shim would keep it around. Because the method is public static, code outside this class could still call createBitmap3, so I need to search the project for other callers before removing the old name. The name createBitmap is also used by Bitmap's own static factories. Calls in this class are unqualified, so they resolve to the helper and there is no clash, but it's worth keeping in mind when reading the code.

A test only needs to pin down that behaviour is unchanged. createBitmap with a positive width and height should return a bitmap of exactly those dimensions. A watermark built through either routine should come out the same size as before. A project-wide compile will catch any leftover reference to the old name.